The event manager builds AWT and HAVi events using bare numeric IDs: 1004 and 1005 for focus gained and lost, 1001 for action, 401 for key pressed, and 500 to 503 for the mouse events. The literal 1 is also used for the key-event family of a UserEvent. Anyone reading or reviewing this code has to remember what each number means, and a typo would go unnoticed. The code should instead refer to the event types by their standard symbolic names, so its intent is plain. Runtime behaviour must not change.

Right now EventManager creates every event with a magic number. The focus path builds an HFocusEvent with 1005 for the component losing focus and 1004 for the one gaining it. processActionEvent passes 1001 to HActionEvent. processKeyEvent turns away any UserEvent whose family is not 1. It then sends only id 401 on to processNavigationEvent. The mouse handling makes MouseEvents with 503 for move, 501 for down, 502 for up, and 500 for the click that comes after a release.

Nothing is broken. The problem is readability and the chance of mistakes. The comments already have to explain the numbers ("Only id 401 (key pressed)", "a click (500)"), which shows the code doesn't speak for itself. Each of these values already exists as a public constant on the class that uses it: HFocusEvent.FOCUS_GAINED/FOCUS_LOST, HActionEvent.ACTION_PERFORMED, UserEvent.UEF_KEY_EVENT, KeyEvent.KEY_PRESSED, and MouseEvent.MOUSE_MOVED/PRESSED/RELEASED/CLICKED. Using those names is enough.

I could add private constants inside EventManager, but that would create a second source of truth for values the platform classes already define. Referring to the owning class also makes it clear which event type each number belongs to. The HAVi and DVB classes here probably define their constants with the same values as the literals, since the focus and action IDs match AWT's FocusEvent and ActionEvent numbering. I'll check the HFocusEvent, HActionEvent and UserEvent definitions in this project to make sure FOCUS_GAINED is 1004, FOCUS_LOST is 1005, ACTION_PERFORMED is 1001 and UEF_KEY_EVENT is 1. If any of these differ, the swap would change behaviour. The AWT values are standard: KEY_PRESSED is 401, MOUSE_CLICKED 500, MOUSE_PRESSED 501, MOUSE_RELEASED 502, MOUSE_MOVED 503.

For imports, MouseEvent is already imported, and KeyEvent has to be added from java.awt.event. The HAVi event classes and UserEvent are already used by name in this file, so they must already be resolvable. The mouse constructor calls get longer, so I'll wrap them to keep the lines readable. The arguments stay in the same order: the root scene as source, ievent as the timestamp, the button mask (0 for moves), the coordinates and a click count of 1. The comments can stay as they are. They still describe the behaviour correctly, though the numbers in them are now less needed.

Because the compiler inlines these static final ints, the compiled comparisons and constructor arguments should be identical. No other code has to change. A good test sends a MOUSEDOWN and a MOUSEUP through the message path and checks that the posted events have ids MOUSE_PRESSED, then MOUSE_RELEASED followed by MOUSE_CLICKED, all with BUTTON1_MASK. It should also feed a key-pressed UserEvent to processKeyEvent and confirm navigation runs, while a key-released event and a non-key family do not trigger it. Finally, it should check that moving focus sends FOCUS_LOST to the old HNavigable and FOCUS_GAINED to the new one.